When ServerConfig.saveServerData receives a string that is not valid JSON, the in-memory config keeps the old values, but the bad string still gets persisted. Once the in-memory copy is gone, every lookup comes back empty. Invalid input should leave both the memory and the stored data on the last good config.

Today saveServerData tries to parse the incoming string into cachedJson inside a try block. When parsing throws, the catch logs the failure and then falls through, so the code after it still runs and persists the raw string. The comment says this openly: the previous cachedJson survives, but storage is overwritten. That leaves memory and storage out of step. After a fresh load, getString2("name") returns "" where the old value "first" should be. The simplest fix is to return from the catch. Nothing that follows then runs on unparseable input, including the branch that only updates memory when there is no current activity. I also need to update the comment.

The existing test asserts the old behaviour, so I am renaming it and flipping its expectations. After saving valid JSON and then "not json", getString2("name") should still give "first". storedRaw() should still hold {"name":"first"}. After forgetInMemoryCopy(), the lookup should still give "first", read back from storage.